The sync component's dependency wiring no longer matches the data layer. The base classes it names for the database provider, the database repositories and the HTTP request now go by different names, so the component refers to types that no longer fit what the injectors expect, and it stops compiling. The sync component should build again and wire the same objects in the same order, with the same empty supertype injection steps, against the current base types. This matters because nothing that depends on the sync injector can be built or run until it does.

The component builds its providers by hand inside its initialize step. Several members injectors take, as their first argument, an injector for the supertype of the class they inject. For these supertypes nothing is injected, so the code passes dagger.internal.MembersInjectors.noOp(), first cast to the raw dagger.MembersInjector and then to a MembersInjector parameterised with the supertype. ApiRequestMembersInjector gets one typed as HttpRequest of ApiResponse. ActivityDefinitionProviderMembersInjector gets one typed as DbProvider. ActivityInstanceRepositoryMembersInjector and TrainingPlanDbMembersInjector each get one typed as DbRepository.

The base types have probably been renamed and regrouped in the data layer: the HTTP request base is now ApiCall, the database provider base is DbBase, and the repository base is SqlHelpers. The new component file imports DbBase and SqlHelpers from the same db package, which points the same way. Once the injectors' create methods expect MembersInjector of the new supertypes, the casts here name the wrong generic argument, or a class that no longer exists, and the file fails to compile. The fix is to swap the three imports, change the four casts to the new types, and update the comment next to the ApiRequest wiring so it calls the supertype step ApiCall.

I keep the double cast through the raw type and do not try anything more clever. noOp() is a generic method whose result could be assigned straight to a specific supertype injector, but the double cast is already used throughout this file, including for ActivityDefinitionMapper and PlanInstanceStore. I could leave deprecated classes under the old names that extend the new ones, but the create methods' parameter types decide what compiles, so aliases would not help here. I could also drop the supertype argument from those injectors altogether. That means changing each create signature and every component that calls it, and whether those are all in step needs a look. A straight rename keeps this edit local.

Generics are erased, so the casts have no effect at runtime. The noOp injector still does nothing, and the behaviour only depends on the compile-time types being right. The wiring order does not change. The presenter provider is set up before ApiRequest, ApiRequest before ApiCallHelper, and the activity definition provider before the activity instance repository. TrainingPlanDb is still wired after the database, both mappers and the activity instance repository, as the existing comments ask. The other arguments to these create calls stay as they are: the presenter provider, the error handler factory, the model providers and the database provider.

Other things need checking alongside this. Every other hand-written component that casts noOp to DbProvider, DbRepository or HttpRequest will fail the same way. The other component files seem to be changing in the same effort, so I need to confirm none of them still uses the old names. I also need to confirm that ApiRequestMembersInjector really takes an ApiCall of ApiResponse supertype injector and not some other type argument, and that the two repository injectors both expect SqlHelpers, not DbBase.

A test should check that the sync component builds and that the objects it provides are fully injected. ApiRequest should get its resource provider and error handler. ActivityDefinitionProvider should get its mapper. ActivityInstanceRepository and TrainingPlanDb should get their database, mapper and repository dependencies, none of them null. Because the supertype step is a no-op, the test should also show that no base-class field is expected to be filled, so a silent gap does not go unnoticed later.